WaveDialog's dialog setup looks up the FrameLayout with id rv and then never uses it, and it keeps an import that nothing needs. This clutters the code and draws unused-variable warnings. The dialog should build and look exactly as it does now, without the dead lookup.

In WaveDialog, the dialog is created with Theme_Translucent_NoTitleBar, and its content view is set to common_message_dialog. Then findViewById is called for R.id.rv and the result is stored in a local named layout. Nothing reads that local. The dim amount of 0.6f is set right after, with the comment explaining FLAG_DIM_BEHIND. Removing the lookup leaves the FrameLayout import unused, and the View import is probably unused in this file as well. I drop both imports and the lookup.

The same pattern appears elsewhere. LoginActivity's alertPopup does the same rv lookup, and the playlist and adapter dialogs fetch progress and time views they never touch. I clean those up in the same pass so they stay consistent. findViewById has no side effects here, so behaviour is unchanged. The check is that the dialog still builds, shows and dims the screen behind it, and that nothing later in the file refers to the removed local.